The permission tests for contact import and the settings profile image fake the user's answer. They call the activity's onRequestPermissionsResult directly with made-up result arrays, and they grant permissions behind the app's back. So they never go through the system prompt the way a real answer does. The contact import test also encodes an awkward flow: a refusal, a second tap and a silent grant before storage is even asked.

Wanted: tests that answer the permission prompt as a user would, in one shared way. The contact import test should state the intended flow plainly. If contacts are refused, no picker opens. If contacts are granted, storage is asked next, and the contact picker opens whatever the storage answer.

Today asksForContactsThenStorageBeforePicking loops twice. Each pass taps fabSupport and fabGetContact, reads getLastRequestedPermission, discards the prompt activity and calls main.onRequestPermissionsResult with {-1, -1}. It then grants the permissions on the shadow application and, on the second pass only, calls the callback again with {0, 0}. The SettingsTabTest image test does the same by hand. Calling the callback directly skips the path by which the result of the prompt activity reaches the activity, including any request-code translation. It also hard-codes two-element result arrays whatever the number of permissions asked.

I want one helper, Steps.answerPermissions(activity, grant). It takes the last request and the prompt that was started for it, and fills a result array sized to the permissions requested. When granting, it grants them on the application. It then delivers the answer through receiveResult with the platform's permission-names and permission-results extras, settles, and returns the request code and the first permission as text. I mask the code with 0xffff, probably because requests routed through the activity-result machinery carry extra high bits; the tests should still compare against 5011, 5010 and 5001.

The contact test then reads as the flow itself. The first tap and a refusal give READ_CONTACTS at 5011 and no picker. A second tap and a grant give READ_CONTACTS again, then READ_EXTERNAL_STORAGE at 5010 in the same flow; refusing it still leads to ACTION_PICK. I still need to check that the app really behaves this way when storage is refused. The settings test should pin WRITE_EXTERNAL_STORAGE at 5001: a refusal opens no picker and no second prompt, and a grant opens ProfileImagePickerActivity.